Several screens clutter their intent extras and text joins with casts the compiler flags as redundant, and the unused imports they leave behind add warnings. The code should read cleanly and compile warning-free, with each screen behaving exactly as before.

In AssetListFragment, the item click handler casts assets.get(position) to Parcelable before handing it to putExtra. The genre and multicultural list screens do the same with their "section" extras. AssetDetailActivity casts getFormats() and getGenres() to ArrayList<String> before passing them to QueryEncoder.join. If the element types are already Parcelable and join already accepts a List, these casts do nothing. The ArrayList cast is also a latent ClassCastException if a getter ever returns another List. I also plan to inline the one-use tag local into the logAndGetUrl(getTag()) call.

Dropping a cast can change which putExtra overload is chosen. If a type is both Parcelable and Serializable, the call could become ambiguous or pick the Serializable overload. So I need to confirm the Parcelable overload still wins. Once the casts are gone, the Parcelable and ArrayList imports have no users and should go too. A test should check that the receiving activities still read "asset" and "section" back, and that the format and genre text is unchanged.